The sending code in SendMessageActivity declares each GetJsonAsync variable as null ahead of its try block and assigns it inside. The variable is wider in scope than needed, which makes the code noisier and harder to read. Each task object should be declared where it is created, without changing behaviour.

In SendMessageActivity there are two places where I set `GetJsonAsync jsonAsync = null;` before a try block. The anonymous subclass is then assigned inside that try. One place is the main send path. The other is the branch that asks the server for a unique message id before anything is stored locally. The null pre-declaration only makes sense if the variable is used after the try. The comment says that when building the request fails, the exception is only logged and nothing is sent. So the variable is probably never needed outside the try, though I still need to confirm that in the lines below each try. If that holds, declaring `jsonAsync` at the point of construction inside the try is behaviour-neutral and narrows its scope.

I'm keeping the named local here instead of the inline `new GetJsonAsync() {...}.execute(...)` form I'm using in AdsActivity. That is probably because these blocks are long and `execute` would land far from the declaration, but I still need to check that. SetAsSoldActivity gets the same scoping fix. No behaviour should change, so a test would simply check that sending and the id request still fire exactly as before.